The pad "add server" screen decodes the server name and address from a scanned QR code with its own copy of the decoding logic. The phone screen already has its own decoding for the same format. The two copies can drift apart. Both screens should decode scanned codes through one shared implementation so they always give the same result.

Today, after splitting the scan result, IFAddServer4Pad Base64-decodes the name part with IFBase64 and reads it as "UTF8". If an IOException is thrown, it sets the name to an empty string. It rebuilds the URL by shifting each character by -1 at even positions and +1 at odd positions. IFAddServer4Phone already has decodeServerName and decodServerUrl for this same format, but they are private instance methods, so the pad class cannot reuse them. I will make both methods static with package visibility. The pad class, which is probably in the same package, can then call them instead of keeping an inline copy. The IFBase64 import in the pad file will no longer be needed. I still need to check whether IOException is used anywhere else there before removing that import too.

Making the methods static is only valid if neither one touches instance state. I need to confirm that in their full bodies.

The error handling is not guaranteed to match. The phone's decodeServerName is documented to return an empty string when the charset is unsupported. The phone's decodServerUrl is documented to return an empty string for null. The old pad code only caught IOException. A test should check that known encoded name and URL pairs decode to the same strings the pad produced before.